The remove-friend job calls the local store and the event bus through unreadable one-character method names, so nobody can tell at a glance which call saves the friend and which posts the success or failure event. The calls should use the clear, readable method names, with no change in behavior.

RemoveFriendJob calls the server to remove the friend, clears user.isFriend, and then saves the user through a chain of one-character calls on CupboardFactory. It posts FriendRemoveSucceedEvent through a single-glyph method on eventBus, and onCancel posts FriendRemoveFailedEvent the same way. Which glyph means put, query or post is unclear from the code itself. The neighbouring jobs are being moved to cupboard().withDatabase(database).put(...) and eventBus.post(...) at the same time, so I rename these calls to match rather than wrapping them in local helpers.

The order of steps stays as it is. The local write comes before the event and before postFriendsListFetched and postFriendsFetched, so listeners still read the updated row. onCancel still posts only the failure event. A test should check that after a successful run the stored user has isFriend false and the success event has been posted. It should also check that cancelling posts FriendRemoveFailedEvent.